The keypad HTML builder passes one BigInteger through its row-rendering code, but the value has a different name at each level. The overridden row method calls it "modulus", and the cloned-row and last-row helpers call it "pow". Neither name says what the value really is, and readers are misled about what each key is rendered with. I want the parameter to carry one accurate, consistent name everywhere in this class, so the rendering path is easier to follow and review. The generated markup must not change at all.

Today renderRows takes a mode string, a force flag and a BigInteger named modulus. It builds the number, top and home rows by calling renderKey for each key, passing modulus down each time. It then hands the same value to appendClonedRow and appendLastRow. Those two private helpers take the value under the name pow and pass it straight to renderKey for every key they emit: the clone rows, the shift and delete keys, and the ordinary bottom-row keys. So one object flows through the whole method under two names, and nothing in this class does anything with it except forward it.

That is the problem. A reader who sees "modulus" in one method and "pow" in the next can fairly think these are different quantities, or that one is derived from the other somewhere between them. Neither is true. From how the value is used downstream, it is most probably the private exponent, so both existing names are misleading. I want to name it privateExponent in renderRows and in both helpers, so that one name follows the value from entry to the last renderKey call.

I could stop at a smaller step and rename pow to modulus, so the helpers at least match the overridden method. That would make the class consistent around a name I think is wrong, which is worse than the inconsistency it fixes. I could also add a comment beside the parameter explaining what the value is. Comments drift, though, and the parameter name is what shows up at every call site inside the class. A straight rename of the parameter in all three signatures, and at every place it is forwarded, is the smallest change that leaves the code telling the truth.

Nothing about behaviour should move. Java does not require an overriding method's parameter names to match the parent's, so renaming the parameter of renderRows does not affect the override of QwertyKeypadRenderer. The declaration in QwertyKeypadRenderer, and the parameter name renderKey uses for this value, still need a look. If either still says modulus or pow, the confusion simply moves up a level, and I would want to align them too. That lies outside this class, though. The helpers are private, so their signatures have no outside callers to update. I have to catch every forwarding site: the three main row loops, the three appendClonedRow calls, the appendLastRow call, the three branches inside appendClonedRow, and the shift, delete and default branches in appendLastRow. Missing one would not compile, which is a useful backstop.

There are no real edge cases in a rename. The cloning logic, the randomNumber and rowNumber comparisons, the widths passed to renderKey (8, or 11 for shift and delete), and the arrow glyphs all stay exactly as they are. The reuse of previously generated data mentioned in the Korean comment is also untouched.

For testing, the useful check is that output is identical. For a fixed mode, force flag, BigInteger value and whatever randomness drives row offsets and the clone line, renderRows should produce the same HTML string before and after the rename. If the existing tests can seed or stub the randomness, a snapshot comparison across each clone-line case, plus a check that shift and delete keys still render with their own classes, would confirm the value still reaches every key unchanged.